Export file and folder names go wrong when the account's display name contains characters that are not valid in a path. A name with a "/" in it is the obvious case. Chat history exports (single chat, and the zipped multi-chat folder), friend list exports, group member exports and WeChat friend exports all put the user name into the path as it is. Such a name can create stray subdirectories or make the export fail. The chat name is already cleaned before it goes into a file name, and the user name should be cleaned the same way everywhere so exports work for any account name.

In this presenter, the multi-chat export builds a folder named "聊天记录_" plus wxUser.getName() plus the millisecond stamp. The zip path repeats that same prefix with ".zip". The single-chat export builds "聊天记录_" + name + "-" + chat name + stamp + format. The friend list export builds "好友列表_" + name + stamp + format. In the single-chat export the chat name already goes through ChatExporter.fileNamePart, but in each of these the user name is inserted raw. A display name containing a path separator therefore turns part of the name into a directory. That directory probably doesn't exist, so creating the file or folder fails, or the export lands somewhere unexpected. The comment in ExportPresenterImpl says fileNamePart turns path separators into "_", and that is the behaviour the user name needs.

The fix is to wrap wxUser.getName() in fileNamePart at every place a path is built. I could write a separate sanitizer for user names, or clean the name once when the user bean is loaded. Mutating the bean would change the name wherever it is displayed, though, and a second sanitizer would drift from the one the chat names already use. Reusing fileNamePart keeps every name component under one rule. The folder and the zip name have to use the cleaned name in the same way, because the zip command gets dir.getPath() and a path built separately. If only one of them were cleaned, the zip name would still contain the raw name.

The same pattern shows up outside this file. GroupExportPresenterImpl builds the "群聊成员_" folder and zip from the raw name, FriendExportPresenter builds "微信好友_" + username, and ExportPresenterImpl builds a chat file name whose comment says the user name is inserted unchanged. All of those need the same wrapping, and that comment has to be updated. There may be other exporters that also build paths from the name; I still need to check the rest of the project.

For edge cases: a name that is entirely separators becomes underscores, which is acceptable. How fileNamePart treats a null name still needs a look, since getName() could be null for a partly loaded account. A test should export with a user named something like "a/b". It should assert that the single-chat file, the folder and its zip, and the friend list file are all created directly under the export directory, with "a_b" in their names and no nested directory.